Several mapper and matcher methods store a freshly built value in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise to code that is already dense. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In TBasedBatchMapper.toIdlEntities, the method builds a Batch_t from the batch's open and close dates, cast to whole seconds in an int. It also passes the converted closing reason, the city number, the PND code and the mapped records. It assigns all of this to a local `batch` and then returns that local. The variable is never read anywhere else, so it adds nothing. Returning the constructor call directly says the same thing more plainly. The same pattern appears in TBasedFileMapper, TransElemMapper.timeEncode, F7ApduMatcher, TBasedManagementFieldsMapper, TBasedFileStatusesMapper and TarifUKMapper, so I am treating them together as one cleanup.

The argument expressions and their order stay exactly as they are, and so do the seconds-truncation comment and the cast. Only the assignment goes, so evaluation order and the result cannot change. No edge cases arise. Existing mapper tests that compare the produced Batch_t fields, such as the date truncation to seconds, should keep passing unchanged.